On the wallpaper screen, the setup code and the button handlers refer to the ad configuration class, its fields and the next screen by names that are unclear, so nobody can tell what each setting means or where the user goes next. These names need to line up with the clearer ones already used on the main screen and in the ad manager. Separately, a downloaded wallpaper does not reliably end up inside its own folder in the public Downloads directory, because of how that path is built. It should land at Downloads/<folder>/<name>.jpg.

Right now onCreate builds a config object of a type with an unclear name and fills eleven fields, also with unclear names, from string resources. It copies them into SharedPreferences under fixed keys such as "deploy", "lingamoorthy", "radius", "graduated", "briggs", "argues" and "artwork". The Firebase listener does the same with whatever dataSnapshot.getValue returns. After setting a wallpaper, and in the second handler, the code starts an activity whose class name is just as opaque. The main screen already reads its config through getters named getDeployUrl, getPackageId, getRated, getLastShown, getAdType and getShareTarget, but its ad calls still go through rookie. So the wallpaper screen is one part still out of step.

I'll switch the field and the snapshot target to the descriptive config type and rename each field to match its meaning on the main screen. The keys map like this: deploy to deployUrl, lingamoorthy to packageId, radius to radius, graduated to rated, girl to installs, briggs to sessionCount, browning to lastShown, peru to adType, sims to shareTarget, argues to developerId, artwork to extra. Both intents that start the opaque class will start MainActivity instead. The randomRoll check compares against radius both locally and on the fetched post. The rule does not change: if the roll is greater than radius, "graduated" is zeroed, and on the remote path "briggs" too.

I'm deliberately leaving the SharedPreferences key strings alone. MainActivity reads "argues", "graduated" and "briggs" by those exact names, and values stored on devices from earlier runs are saved under them. Renaming the keys would split old state from new state for no gain. Only the Java-side names change. One thing I still need to look at is how Firebase maps snapshot keys onto the renamed fields. If the config class relies on field or getter names for that mapping, a remote record written under the old names may no longer fill the new fields. Whatever the listener uploads when no remote config exists also probably follows the new names. That needs checking before I rely on remote values.

The download bug is simpler. pathForFolder joins getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath() with getString(R.string.buff) and no separator. If that resource has no leading slash, the folder becomes a sibling of Downloads with a glued-together name, not a subfolder. I'll put "/" between the two parts. If the resource ever does start with a slash, the result has a doubled separator, which file paths normally tolerate. ensureDirectory and the file name built from the smoked array entry plus ".jpg" stay the same.

Other code has to move with this. MainActivity's ad calls and its fallback intent need to point at AdManager and WallpaperActivity. AdManager.launchWithId should start AdWaitActivity. The remaining references to the old class names elsewhere in the project also need a sweep so everything compiles together.

Tests should run the activity under Robolectric. Selecting a gallery position and clicking the set button should apply the matching drawable as the system wallpaper. It should also return RESULT_OK, write the success message and bump "cock" and "colors" by one. The next started activity should be MainActivity. A download test should check that the JPEG lands inside a subfolder of the public Downloads directory, not next to it. It should also check that the saved image matches the selected wallpaper.